Two problems in password mode on the main screen. After a successful rest start or rest end, the password entry dialog stays on screen behind the OK dialog. It should close, as it does after other successful punches, so staff don't see a stale form. Separately, the close request (apiRequestClose) must reliably finish once the session is logged out. When it is done, the server should hold no token and the app's stored token should be cleared. A shutdown must not hang or leave a live session behind.

In MainActivity's password-punch handling, rest successes open the OK dialog and deliberately leave the auth dialog's visibility alone, as the comment there says. So after a rest start or rest end by password, view_dialog_auth is still visible under the result. That is the cause of the first complaint. The fix is to treat rest successes like the other successful punches and hide the auth overlay when the OK dialog opens. I prefer that to special handling in the OK dialog itself, since the failure branches already set the overlay's visibility explicitly. In the existing password-mode test, I will assert that view_dialog_auth is not visible right after each successful rest punch and before assertOk, so the check matches what the user sees at that moment.

For closing, the test has to pin down the whole outcome, not just that a call was made. It logs in to main, then runs apiRequestClose blocking with a ten-second timeout. A request that never emits then fails the test instead of stalling the suite. Afterwards it checks that server.tokens is empty and that Config.token is null. I still need to look at how apiRequestClose and the logout path currently emit and clear the token, and adjust whichever part does not meet this.

The related changes also touch other code. ServerAPI maps an empty body to an empty map rather than null, which probably matters to a close call whose reply is empty. setEnabledUI now also locks the rest buttons during a request. Those changes have their own tests elsewhere. This file only needs the new imports: assertNull, TimeUnit, apiRequestClose and Config.